Several names in the game code say the opposite of what they hold or do. The player's points live in `Soldier.elapsed`. The method that reads the leaderboard from storage is called `Game.reset_()`. Anyone reading the tests or the game logic is misled by these names. They should be renamed so each one says what it means, with no change in behaviour.

Today `Soldier.elapsed` holds the running score. `Game` carries it across stages, draws it in the HUD next to the life count, and compares and writes it when `endGame` inserts a record. `Game.reset_()` does not reset anything. It rebuilds `records` from the "records" store as {rank, best combo, score} rows with the best first. The flow tests call it just to reload the board before checking entries like "70". I am renaming the field to `score` and the method to `loadRecords`. While I'm at it I'm fixing sibling oddities: `Bullet.updateAll` becomes `destroyAll`, the counter `Soldier.timeLeft` that is bumped on an enemy kill becomes `killCount`, and SpriteEffect's `reset_` wrapper is removed in favour of calling `clearTimers` directly.

This is a pure rename. The risk is a missed reference in the menu's ranking setup, the Stage/Cast tests, or the enemy code, so I'll let the compiler find every use. In FlowTest the assertions stay the same, only the names change. Stage carry-over of 70 points, top-five ordering of {90, 70, 60, 50, 30}, and the reloaded record strings should still pass unchanged. That shows the behaviour didn't move.